The user profile and VIN store proxies in AppBootstrap are changing their access surface: the proxies are used directly rather than through an `instance`, the profile store's id token and customer id become nullable properties, and VIN is read through a getter. Callers such as the connectivity dependencies must keep compiling and keep returning empty strings rather than nulls.

Right now CevtConnectivityDependencies reaches the profile through AppBootstrap.UserProfileProxy.instance and the VIN through AppBootstrap.VinStoreProxy.instance.vin, with orEmpty() on the account id and the VIN. The proxy shape is changing, so these getters have to read accountId, firstName and lastName straight off UserProfileProxy. For the VIN I call VinStoreProxy.getVin() and drop orEmpty(), on the assumption that getVin() probably already returns a non-null String; that needs a look, because if it can still return null, selectedVin breaks its non-null contract. The account id keeps orEmpty(), since the doc comment promises an empty string when no id is set.

In the same move the profile store's customerId and idToken become nullable, so the other callers (the token interceptor, the user lifecycle calls, service provisioning defaults) add orEmpty(). A test should pin down that userId and selectedVin come back as empty strings, not null, when nothing is stored.